The lamp setup test and the smart-config setup test each contain their own nearly identical test for the location switch. Each one builds its screen, turns GPS off and expects the location step, then turns GPS back on while the screen is stopped and expects the next step. Each also has its own private helper for finding the current step fragment. The two copies can drift apart. I want one shared version of this test that both setup screens use, with each screen stating only its first step and its follow-on step.

Today gpsSwitchChangesTheStep in LampSetupActivityTest does the whole sequence inline. It enables location and the GPS provider through the shadow LocationManager, then builds LampSetupActivity with setup(). It asserts that the container R.id.fr_device_setup_container holds LampTypeChooseFragment. It disables GPS, idles, and expects DSStep1Fragment. It pauses and stops the controller, re-enables GPS, restarts and resumes, idles, and expects APConnectFrag. At the end it tears the controller down in a finally block. SmartConfigActivityTest repeats this step for step with SCPrepareFrag and SCNetworkInfoFrag, and both files carry the same private step() helper.

Both test classes already extend SetupTest, which already has idle(), so I am moving the sequence there as a protected static method. It takes the activity class, the expected first fragment class and the expected on-step class. Because the types are only known at runtime, the asserts become first.isInstance(...) and onStep.isInstance(...). The location step stays DSStep1Fragment inside the helper, since both screens use it. The controller becomes ActivityController<? extends FragmentActivity>, which is enough for pause, stop, restart, resume and destroy. I choose parameters over an abstract template method so each test keeps its own name and annotation. The step() helper moves into SetupTest as well, and the comment about the system-settings switch becomes the helper's javadoc.

Each test body shrinks to one call. The imports that only the inline code used have to go: LocationManager, FragmentActivity and DSStep1Fragment here, plus the Robolectric, RuntimeEnvironment and ActivityController imports in SmartConfigActivityTest. I still need to check that Context and the other shared imports are still used elsewhere in each file. SetupTest needs assertTrue, LocationManager, FragmentActivity and DSStep1Fragment added to its imports. Both tests should still check the same three fragment transitions they checked before.